Small helpers for formatting, theme checks, locale setup, date ranges and UI-thread dispatch are spread across many little utility classes in different packages. Call sites have to import a different helper class for each job, and some classes even duplicate the same job, such as day-of-week formatting in two places. All of these calls should go through the app's one shared utility entry point. That makes the code easier to navigate and lets the scattered duplicates be retired.

The sleep widget's update code formats the total sleep minutes and the deep sleep minutes with DurationFormatter.formatDurationSpan(context, minutes, true). When the resulting span is longer than 7 characters, it swaps in AppUtils.formatDurationShort so the text fits the 102dp tile. So this one spot already reaches into AppUtils for the short form but uses a separate formatter class for the span form. Other files have the same split with ThemeUtils, CoreUtils, ActivityHelper, LocaleHelper, DateFormatter and DateUtils. I want AppUtils to be the single home for these helpers. I'm doing a plain redirect rather than a wrapper or deprecation shim because the signatures stay identical and callers just change their qualifier.

In this file I switch both formatDurationSpan calls to AppUtils and drop the DurationFormatter import. The progress calculation, the 7-character fallback and the tips/smiley logic stay as they are. The risk is behavioural drift. AppUtils.formatDurationSpan has to produce exactly the same span, including the styling flag, as the old helper, or the length check could pick the short form differently. I still need to confirm that, and also that every other caller of the old classes is moved before those classes are deleted. A test should format a few minute values (0, under an hour, several hours) through the new entry point and check the text matches the old output. It should also check that the over-7 fallback still triggers at the same values.